When Crashlytics is enabled, crashes never reach the Crashlytics dashboard. An uncaught exception goes straight to our crash report screen, and the process is killed there. We want both: every crash should be recorded by Crashlytics and should still show the crash report screen before the process ends.

Today `onCreate` initializes Crashlytics through `Fabric.with` before it calls `Thread.setDefaultUncaughtExceptionHandler` with our own handler. Installing our handler replaces whatever default handler Crashlytics put in place. Our handler opens the crash report screen with the throwable in the "exception" extra, then calls `android.os.Process.killProcess`. It never delegates, so Crashlytics probably never sees the exception. The fix is to reverse the order. Our handler goes in first, and Fabric is initialized after it when `AppConfig.crashlyticsEnabled` is set. Crashlytics then wraps the existing default handler, records the crash, and passes it on to ours. I could instead have our handler capture the previous default and call it before killing the process. But killing the process right after means Crashlytics might not finish. Letting Crashlytics sit in front is the simpler chain, and it needs no change to the handler itself.

When Crashlytics is disabled, nothing changes. I also update the comment above the handler so the ordering dependency is explicit and nobody moves the block back. The Localytics and analytics setup keep their place. A test should throw an uncaught exception with Crashlytics enabled and confirm two things: a report reaches Crashlytics, and the crash report screen still opens with the throwable.